The ad and Facebook code refers to SDK classes and methods by one-letter names: an interstitial type `j`, a request type `d_2`, a builder `f`, and methods `a()` and `b()`. These are not the documented public API of Google Mobile Ads or the Facebook SDK. The code is hard to read and probably does not build against the published libraries. I want every ad, request and Facebook call, including in the tests, to use the SDK's public names. The behaviour must stay exactly as it is, and the tests must keep checking it.

Today the Entree fragment keeps six interstitials, `quitAd`, `shareAd`, `moreAppsAd`, `rateAd`, `openAd` and `followAd`. All six are typed as `com.google.android.gms.ads.j`. Each is loaded through a request built with `new com.google.android.gms.ads.f().b(...).a()` and typed `d_2`. The click listeners check `a()` and, if it is true, call `b()`. Otherwise they fall through to the direct action: opening the market, opening Facebook, sharing, showing the exit dialog or sliding to page one. MainActivity already imports `AdRequest` and `InterstitialAd`. Even so, it calls `.b(...)` on the builder, `a()`/`b()` on its interstitial, and `com.facebook.r.a` and `p.a` for Facebook setup. The meaning of these short names is unclear from the code. Mapped onto the public API they are the loaded check, show, add-test-device, build, load, SDK initialisation and app-event activation.

The cause is simply that the code uses names the published SDK does not expose. The fix is to spell out the public equivalents: `InterstitialAd`, `AdRequest`, `AdRequest.Builder().addTestDevice(...).build()`, `loadAd`, `isLoaded`, `show`, `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp`. I could wrap the ads behind a small interface of my own so that names like these never leak again. That would change structure across many listeners for no behavioural gain. A straight rename keeps the logic line-for-line identical, which is what I want.

In this test class, the fields the tests assign must match the new field type in Entree. So `new j(activity)` becomes `new InterstitialAd(activity)`, and every `a()` assertion becomes `isLoaded()`. The import changes from `j` to `InterstitialAd`. MainActivityTest needs the same treatment for `activity.interstitialAd`. The other listeners, RateClickListener, FollowClickListener, MoreAppsClickListener, ToggleOrStopListener, ToggleButtonListener and PlayButtonListener, move to `isLoaded()`/`show()` together with Entree. Leaving any of them behind would break the build. Other files probably still need a look for the same short names.

One edge case to be careful with is which ad belongs to which button. PlayButtonListener, on the enter button, uses `quitAd`. ToggleButtonListener uses `openAd` and then shows the exit dialog. The tests reflect that pairing, with `quitShowsItsAdThenTheExitDialog` asserting on `openAd`. The rename must not reshuffle it. Another edge case is the empty interstitial. A freshly constructed `InterstitialAd` that has never been loaded must report `isLoaded()` false. That is what lets `withNoAdLoadedEachButtonActsAtOnce` and `storeLinksFallBackToTheWebThenToAToast` exercise the direct paths.

The test logic itself should stay the same. `enterShowsItsAdThenThePlayerPage` checks that the quit ad is loaded, that it is loaded again after the click ("reloaded after the close"), and that the page becomes 1 with Entree hidden. The per-button tests check that the matching ad is loaded after the click and that the right intent follows. That intent is the market details URI, the developer URI, a chooser wrapping a send, or the Facebook page. The no-ad test replaces all six with unloaded interstitials. It then checks that each button acts at once and that quit, open and rate remain unloaded at the end. The fallback test checks for the toast text "Could not open Android market, please install the market app."

These tests pin down that the renamed calls are wired to the same behaviour as before. A loaded ad is shown instead of the action, its close reloads it and performs the action, and an unloaded ad lets the action run immediately. If any listener had been mapped to the wrong public method, for example `isLoaded()` where `show()` belongs, these assertions would catch it.